The model classes call helpers with opaque names such as `aq.a_2.f`, `aq.a_2.a` and `android.support.v4.media.a_2.p` for null checks, equality and `toString`. Nobody can tell what these calls do by reading them. Each call should name its behaviour plainly so the search results, dashboard states and UI models are readable and easy to maintain.

In `SearchEventsUIModel`, the constructor calls `aq.a_2.f(events, "events")`. From its arguments it works as a not-null parameter check. `equals` calls `aq.a_2.a` to compare the two `events` lists, and `toString` builds its text through `android.support.v4.media.a_2.p(builder, this.events, ')')`, which probably appends the value and the closing character and then returns the string. The names tell nothing, so a reader has to look up each helper. I will point the first two at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, whose meaning is already known. The third gets a descriptive name on the shared helper class, `SharedHelpers.appendAndFinish`, instead of a local rewrite with `StringBuilder`. That keeps one shared implementation for every `toString`.

The same pattern repeats across the search result classes, the dashboard view states, `CountriesList` and `SectionItem`, so they all change together. Behaviour has to stay the same. A test should pin down that a null argument still throws, that equality still follows the list contents, and that `toString` still gives "SearchEventsUIModel(events=[...])".